The vehicle documentation sign-up test stops at confirming that a camera photo, once cropped, is uploaded and its row is marked done. Nothing checks what happens when the driver then taps that row to look at the picture. If that tap stopped opening the image viewer, drivers could not review what they submitted, and no test would notice. The test should cover opening the uploaded document's picture in the viewer.

Today the test takes a photo with the camera, clicks buttonDone on the crop screen, and waits until the first file in activity.getAdapter().getFiles() exists and is no longer uploading. It then asserts that the file's URL contains "/stub/files/" and moves on to uploading the remaining documents through accounts.upload. That leaves a gap: after an upload, the row's openfile control should launch the image viewer, and the test never checks it.

I'll extend the same flow right after the URL assertion rather than write a separate test, because at that point a real uploaded file with a URL exists. I take the first view holder from list, click its R.id.openfile view, and wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null. The activity is probably launched for a result, and possibly asynchronously, so polling with waitUntil is safer than reading the started intent straight away. Then I assert that the intent's component class name equals ViewImageActivity's class name. That needs a new import of ego.now.driver.util.ViewImageActivity. I take the intent off the queue with getNextStartedActivityForResult() so later checks on started activities in this test are not confused by it. I also update the class Javadoc to say the picture opens in the viewer.